The shared test setup still resets the futures trade form's selected-holding static before every test, as if the form read it. The form now gets its holdings row handed to it, so that reset should go and tests should not depend on it.

Before each test, the setup clears the default uncaught-exception handler and installs the app's own, and resets two statics: `FutureTradeMiddleView.selectedCode` and `EditMyStockActivity.currentMarket`. The first reset exists because the futures form was thought to pick up a holdings row left selected by an earlier test. The field's own comment now says the holdings list keeps it and the form takes the row through `setTradeInfo`. In `setTradeInfo`, the closing side follows from the direction it is given. So the reset in test setup is probably dead coupling to a form internal. I drop it, along with the import, and reword the my-stocks comment so it stands alone.

In the form, both closing-side calculations should share one helper, `closeBsOf`. A long (买入) position closes with 2 and anything else with 1. For the single-side set from `chicangBsList`, using its only element gives the same result as the old `contains` check. A test should pin this mapping on both paths. It should also check that a form opened in a later test does not inherit an earlier selection. Whether the holdings list itself needs its own reset still needs a look.